The "safely" property helpers in PropertyUtils still throw in some cases. Setting a String property to a wrongly typed value lets an IllegalArgumentException escape setPropertySafely. Reading a property that has only a setter crashes with a NullPointerException. Both calls should report failure, false or null, instead of throwing, so callers can rely on them.

Right now setPropertySafely catches IllegalAccessException and InvocationTargetException, plus whatever it catches before those. A wrongly typed value, such as passing 3 for shopName, raises IllegalArgumentException from reflection, and nothing catches it, so it reaches the caller. On the getter side, a setter-only property like note still gets a PropertyDescriptor, but its getter is null. getProperty calls method.toGenericString() on that null and throws a NullPointerException. The existing null check covers only a missing descriptor.

I'll add an explicit null-getter check that logs and throws NoSuchMethodException with a "No proper getter found" message. The safe getter probably already turns that into null, which is worth confirming. I'll also catch IllegalArgumentException in setPropertySafely and log it like the other failures. While I'm here, I'll switch beanPropertiesMap to a ConcurrentHashMap so the unlocked read in the double-checked cache doesn't race with the put. The test should check that the bad-type set returns false and that reading note returns null.